The GameCanvas field that tracks which script command is running is called hudTimer. It is not a HUD timer, and tests that wait on it by name read wrongly. Rename it so the name says what it is, and update the tests that read it by name.

In GameCanvas the private int hudTimer holds the current script command state. The tests read it reflectively through Game.num("hudTimer") and wait for values like 5 (a message is paging), 8 (a choice), 11 (a notice), and 4 or 3 (the script has ended). The name suggests a HUD countdown, which misleads anyone reading the tests or the script engine. I am renaming it to scriptState. Nearby misnamed members get the same treatment: startBattle becomes enterMap, setMapNum becomes setScriptNum, and loadExtraImages becomes loadMenuImages, with the javadoc and comments that mention them updated too.

Because Game.num looks the field up by its string name, the compiler will not catch a stale "hudTimer" string. Every occurrence has to change together. In this test that means the three waitFor predicates. The shared helpers newGame, pageMessage, scriptEnds and scriptedFight need the same change, as do ContinueTest, NewGameTest, ScriptedFightTest, MagicTabTest and TalkTest. No expected value changes, though MagicTabTest's scroll check now calls findBook instead of findItem. The existing step-on assertions just need to keep passing under the new name.